The snapping code in PageSnapHelper is hard to read and review. Both `findTargetSnapPosition` and `estimateScrollDistance` use opaque names such as `i`, `i2`, `iRound`, `position2`, `view2`, `view3`, `f` and `iRound2`. A reader cannot tell which argument is the horizontal fling velocity, which local is the vertical estimate, or which view marks the lowest visible position. Give these parameters and locals names that say what they hold, so the clamping and averaging logic can be checked against its comments. Snapping behaviour must stay exactly the same.

`findTargetSnapPosition` returns -1 in several cases: the layout manager is not a ScrollVectorProvider, the item count is zero, there is no snap view, the snap view's position is -1, or there is no scroll vector. Otherwise it estimates a distance in items. The horizontal estimate comes from `estimateScrollDistance` with the first velocity argument and is clamped to ±`maxSnapDistance`. If the layout can also scroll vertically, a vertical estimate from the second velocity argument replaces it, and that estimate is negated when `pointF.y` is negative. A zero estimate returns -1. Otherwise the snap position plus the estimate is clamped to the range 0 to itemCount - 1. `estimateScrollDistance` finds the children with the smallest and largest adapter positions. It measures the span between their decorated edges and divides it by the number of positions covered. It then divides whichever of the two computed distance components has the larger magnitude by that average and rounds the result.

None of this needs to change. The problem is that the names hide the meaning. `i` and `i2` are the X and Y fling velocities. `iRound` is the vertical estimate, and `iRound2` is the target position. `i3` and `i4` are the min and max positions, and `view3` and `view2` are the views holding them. `f` is the average distance per child. The swapped numbering is the worst part, because `view3` pairs with the minimum and `view2` with the maximum, so a reader can easily mix them up. I plan to rename these to `velocityX`/`velocityY`, `verticalDistance`, `snapPosition`, `maxDistance`, `targetPosition`, `minPosition`/`maxPosition`, `firstView`/`lastView`, `distancePerChild` and `distances`.

I keep the rename small on purpose. I considered also restructuring the code: merging the two `canScrollVertically` checks, or pulling the min/max scan into a helper. Either would change the control flow in a method whose comments describe exact behaviour, and that makes the review harder. Each name must map one-to-one onto the old local and keep its type, so every comparison and assignment reads exactly as before. I leave `iEstimateScrollDistance`, `iMin`, `iMax`, `i5`, `childAt2` and `pointF` as they are. They are either already readable enough or only briefly used, and touching them adds noise.

The edge cases are the ones the existing code already handles, and I need to make sure the rename keeps each one working. The tie in the last comparison uses a strict `>`, so equal magnitudes still pick the second component. `distancePerChild` stays 1.0f when there are no children, when no child has a valid position, or when the measured span is zero. It still returns 0 when the per-child distance is non-positive. The clamp uses `maxDistance` on both sides, with the negated value as the lower bound.

The public signatures keep their types and order, so callers are unaffected. Java callers do not see parameter names. Other code probably overrides or calls `findTargetSnapPosition` through `CenterSnapHelper`, and that still deserves a quick look. The same kind of cleanup is underway in `PrefetchRegistry`, where `z`, `i`, `i2` and similar names become `nested`, `layoutPosition` and `pixelDistance`. I should keep this file's naming consistent with that effort.

A test should pin down the behaviour, not the names. Take the documented example: a snap view at position 5, an estimate of +3 and 7 items should give a target of 6. Positions 2 through 5 spanning 400 px should give 100 px per item, so a distance of 350 px rounds to 4. Other cases to cover are equal-magnitude components, a zero estimate returning -1, and the horizontal clamp at `maxSnapDistance`. If these give the same results before and after, the rename is safe.